In the video gallery, sharing selected videos fails or crashes on newer Android versions, because the app hands raw file paths to other apps. Also, "select all" seems to tie the selection to the gallery's own list, so later changes to the selection can alter the displayed videos. Moving several videos to private storage in one go can overwrite files that land on the same timestamp. Sharing should work on current devices, the selection should be separate from the list, and each moved video should keep its own file.

Today the share action builds its list with Uri.fromFile for each selected file and sends an ACTION_SEND_MULTIPLE chooser. On modern targets a file:// URI leaving the app is rejected, and even where it gets through, the receiver has no read access. The fix is to get content URIs from FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. I still need to confirm that the manifest declares a provider with that authority and that its paths cover the status and saved folders. Otherwise getUriForFile throws.

The mark case makes a fresh ArrayList and then at once sets selectedFiles = videoFiles, which discards it. Selection and gallery data then share one list, so clearing or removing from the selection also changes videoFiles. Using addAll keeps them separate. The move-to-private loop names each copy from Calendar's current millis alone, and several files in a fast loop can get the same name and overwrite each other. Adding the loop index i as a suffix makes each name distinct within a batch.

The sibling fragments use the same share and naming code and need the same changes. A test should check that the shared URI still has the expected path, that it can be read through the resolver with the right length, and that the read-grant flag is set. It should also check that select-all followed by deselecting leaves the gallery list whole, and that moving two videos gives two files.